Effect type ids are written as bare integers such as 1000, 1001, 2001, 2007 and 2004 across the editor code: the AR mask handler, effect managers, repositories, drawable-type mapping and equalizer handling. Nothing ties these numbers to their meaning, so readers have to decode them, and a typo would quietly send an effect down the wrong path. Each type id should have a single named definition that every place uses. Behaviour must stay exactly the same.

In the AR effect handler, mask effects built for the editor get `typeId = 1001`. `regularMasks` keeps only `ArEffect`s whose `typeId == 1001`, and it also drops the beauty mask, "XYScanner" and "Background". The same literal stands for two different things. One is the editor's `Effect` type id. The other is the arcloud `ArEffect` type id. They happen to be equal now, but they belong to different layers.

I don't want one constant shared across both meanings. For the editor-side `Effect`, I'll use an editor domain constant, `EDITOR_EFFECT_TYPE_ID_MASK`. For filtering the `ArEffect` list, I'll use the arcloud model's own `EFFECT_TYPE_ID_MASK`. That way each comparison follows the layer whose data it reads, and the arcloud model doesn't depend on the editor UI package. If the arcloud `EFFECT_TYPE_ID_MASK` doesn't exist yet, I'll have to add it. Before switching over, I also need to check that both constants hold 1001, so behaviour really doesn't change.

The same cleanup applies elsewhere: `drawTypeOf`, the `when` branches in the V2 effects manager and template manager, the normal effects in the base manager and visual repository, the transition `toEffect`, and the equalizer handler's 2004. The music duration check that compares against 500L gets a named minimum too. The edge case is a missed literal, which would compile fine but drift later, so I'll search for leftover 1000/1001/20xx literals in the files I touch. Tests should pin down that `drawTypeOf` returns the same value for each named id and 0 for unknown ids. They should also show that `regularMasks` still excludes the three named masks.